Downloaded aging (pending bill) data has no way to be written into the local r_agingReports table, so aging reports cannot be filled from a sync. The sync helper should store a list of pending-bill records into that table, the same way it already stores market outstanding bills.

SyncDBHelper already has one-line wrappers around its generic insert(db, table, list). For example, inserMarketOutStandingBills writes MarketOutStandingBills rows into r_marketOutstandingBills. Aging data arrives as PendingBillVO objects, but no method routes them into r_agingReports. The simplest fix is another thin wrapper that takes an SFADatabase and a List<PendingBillVO> and passes both to insert with the table name "r_agingReports". This keeps the shared insert path instead of adding custom SQL. It also needs the PendingBillVO import. I'll spell the new method correctly rather than copy the "inser" typo.

Several things still need checking. The sync code that parses the aging response has to call the new method. The r_agingReports columns have to match whatever field mapping insert uses for PendingBillVO. I also need to know how insert handles an empty or null list. A test should insert a couple of PendingBillVO records and read them back from r_agingReports with their field values intact. It should also show that an empty list inserts nothing.